In the course-event fragment, the `success` callback that receives each page of class-note results names its parameter `addClassUserBean`. That name belongs to an unrelated "add class user" response, but the value is a `MyAllClassNoteItemBean`. Anyone reading the live / not-started / replay request chain is misled about what data is being handled, which makes the callback harder to follow and easy to misuse. The parameter should be named after the type it actually holds. Every use inside the callback should read consistently. Behaviour must stay exactly the same.

The `success(MyAllClassNoteItemBean ...)` callback drives a small state machine keyed on `num`. With `num == 0` it fills `liveList` and the "直播中" count. With 1 it fills `nostartList` and "未开始". With 2 it fills `reviewList` and "回看". With 3 it appends a load-more page to `reviewList`. Each branch first checks whether `getErrmsg()` equals "OK". If it does not, `num` is not advanced and the chain stops there. All of this reads the argument through a parameter called `addClassUserBean`.

That name does not match the declared type, `MyAllClassNoteItemBean`. It suggests a response from an add-user endpoint, and it invites doubt about whether the right bean arrives in this callback. The fix is purely a naming one. I want the parameter to be `myAllClassNoteItemBean`, which mirrors the type the way Java code usually names such arguments.

I considered a shorter name like `bean` or `result`. The mirror-the-type name is unambiguous, though, and it matches the convention a reader expects next to the signature. I also considered pulling `getData()` into a local in each branch. That would change more structure than a rename needs and mixes two concerns, so I'm leaving the bodies alone.

Every reference has to change together. That covers the errmsg checks in all four branches, the `getData().getList()` null checks, the assignments to `liveList`, `nostartList` and `reviewList`, the `addAll` in the load-more branch, the `getTotal()` calls in the three counter labels, and the `Log.i` line. A missed reference would fail to compile, so the compiler catches any gap. The parameter name does not form part of the method's signature for overriding. So the interface that declares `success` needs no matching edit, though it is worth a glance to keep naming aligned there if it also uses the old name. Comments, control flow, `LoadingUtil.dismissloading()` calls and the `num` transitions stay untouched.

No behavioural test is strictly needed, since the semantics are identical. If the fragment has any test coverage, the useful assertions are these. Each `num` step should populate the matching list and label count from `getTotal()`. A null list should clear the corresponding list and show zero. A non-"OK" errmsg should leave `num` where it was. Running those before and after the rename confirms nothing shifted.